The notes grid in NotasActivity is set up through cryptic RecyclerView members such as j_2, l0_2, t0, c, d, j(...) and a.b(), and it builds its GridLayoutManager with no context or span count. Nobody can tell what the screen does from this code. The grid should use the public RecyclerView API, with two spans per row, tap handling, and one-second add and remove animations, so the screen is readable and maintainable.

Right now NotasActivity creates a GridLayoutManager with no arguments and assigns the span lookup straight to the field t0. It registers NotasItemDecoration through recyclerView.j(...). It builds an animator as l0_2/j_2 and writes 1000L into fields c and d. After refreshing the list it calls notasAdapter.a.b(). None of this says what it means. I read t0 as the span-size lookup, j as adding an item touch listener, c and d as the add and remove durations, and a.b() as notifying that the data set changed. I replace each with the named public call: the GridLayoutManager(this, 2) constructor, setSpanSizeLookup, addOnItemTouchListener, DefaultItemAnimator with setAddDuration and setRemoveDuration, and notifyDataSetChanged. A span count of 2 fits NotasSpanLookup, where view type 1 takes two spans and type 0 takes one.

The other classes have to match. NotasSpanLookup should extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and call getItemViewType. NotasItemDecoration should implement RecyclerView.OnItemTouchListener and turn single taps into onItemClick with the adapter position. Despite its name it is a touch listener, so it belongs in addOnItemTouchListener and not addItemDecoration. One open edge: an unknown view type makes the lookup return -1, which probably breaks the grid layout, and that still needs a look.

A test should check three things:
- Full-width items span two columns and normal ones span one.
- A tap reports the correct position.
- Reloading the notes refreshes the grid.